A BaseDialog builder gives the window the same width as the content view's layout params, falling back to WRAP_CONTENT. A dialog such as a bottom-anchored address picker cannot span the full screen width unless its root view is set up just right. Callers need a way to ask for a window width, for example MATCH_PARENT. Dialogs that don't ask should behave as they do now.

When the builder creates the dialog, it calls window.setLayout with the content view's LayoutParams width and height, or WRAP_CONTENT for both when there are no params. The window width therefore depends entirely on how the content view was inflated and attached. That is awkward for bottom sheets like the address picker, which is anchored with Gravity.BOTTOM. Forcing the inflated root's params would be fragile, and it would make every caller fight the layout.

I'll add a width field to the builder, defaulting to 0, with a fluent setter that returns B like the others. In setLayout, a nonzero width wins. Zero is a safe "unset" sentinel because MATCH_PARENT (-1) and WRAP_CONTENT (-2) are both nonzero, so both can be passed explicitly. Height keeps the current logic. A test should check three cases: the default still follows the params, setWidth(MATCH_PARENT) yields a full-width window, and null params still fall back to WRAP_CONTENT for height.